Several methods in the repository classes name their local LiveData after something they have nothing to do with. `openFolder` stores its result in `recordingLiveData`. The settings-update methods, such as `setAPIR24kViewModel`, `setAPIR3NtkViewModel` and `setAPINewR24kViewModel`, use `cardStatusLiveData`. These look like copy-paste leftovers, and they mislead anyone reading or debugging the code about what each method returns. The local names should match what each method actually does. Behaviour must not change at all: the same values get posted in the same cases, and callers see no difference.

`openFolder` builds a `MutableLiveData<Function>` and subscribes to `apiService.openFolder()` on the io scheduler, observing on the main thread. On failure it posts a `Function` whose status is "NoConnected", except in the `ConnectException` branch, which is empty. On success it posts the response. It then returns the LiveData. The settings setters follow the same pattern, with the container typed as `FunctionModel` or `Function` and fed from `onNext`.

All of this logic is fine. The only problem is that the local variable is called `recordingLiveData` in the folder method and `cardStatusLiveData` in the settings methods. The names were probably carried over when these methods were copied from the recording and card-status ones. Someone reading a stack trace or grepping for "cardStatus" lands in the wrong place.

I am keeping this to a pure local rename: `folderLiveData` in `openFolder` and `settingsLiveData` in the three setters. I could pull the repeated subscribe-and-post boilerplate into a shared helper, since the shape is nearly identical in every method. That would change structure, though, and the error handling differs. One variant posts "NoConnected" on errors, and per the doc comments the setters only log failures and post nothing. A helper would invite accidental unification of those behaviours, so a rename is lower risk.

Edge cases here are mostly about not disturbing anything else while editing. I have to update every reference inside each method: the declaration, every `postValue` call in `onError` and `onNext`, and the return. The anonymous subscriber captures the variable, so it has to stay `final`, and it will. In `openFolder` the `ConnectException` branch stays empty. Since `ConnectException` is a subclass of `IOException`, that branch is probably never reached anyway. I am not touching it, because fixing it would be a behaviour change outside this task. The odd indentation in the `SocketTimeoutException` branch is cosmetic and I will leave it as is.

The sibling repository has the same problem. Its `settingsResponse` and `getStatusUpdateResponse` use `recordingLiveData` for settings, `getVersionResponse` does the same for version data, and `getStatus` does the same for status text. I will rename those to `settingsLiveData`, `versionLiveData` and `statusLiveData` for consistency. Genuine recording methods keep their name. Since these are locals, no callers, public signatures or method names change. Nothing outside the method bodies should need edits, though a quick search for the old names after the change will confirm no reference was missed. A leftover reference would fail to compile in any case.

There is no behaviour change to test, so a successful build is the main guarantee. If tests exist or get added around these repositories, they should pin down the existing contract. `openFolder` should emit the server's `Function` on success and a "NoConnected" status on socket-timeout, IO and generic errors. The setters should emit the response on success and emit nothing on error. Those assertions should pass identically before and after the rename.